The Eye0823 device screens call ToastHelper under several method names for the same job. This file calls it `b`, and other screens use `showToast`, `showResToast`, `showToastRes` and `showTextToast`. That makes the calls hard to read and keep consistent. All toast calls in these screens should go through one clearly named entry point.

In this activity's handler, the get-failed (3), set-ok (4) and set-fail (5) cases show their messages through `ToastHelper.b`. That name says nothing about what it does. The sibling Eye0823 screens reach the same helper through other names for the same thing: string-resource ids in some, plain text or resolved strings in others. I'm moving every caller to a single `show` that takes either a resource id or a string. I'm renaming rather than adding one more wrapper because another alias would only add to the spread.

The change here is only the method name. The messages, and the `finish()` after a successful set, stay as they are. The old names probably need to be removed or forwarded in ToastHelper, and any remaining callers need a look. The build is the main check: any leftover old call won't compile. Beyond that, a quick check that both the resource and string overloads show the right message is enough.